The community screens use two separate scroll-to-top event types, one for the home fragment and one for the detail activity. A scroll-to-top request therefore reaches only one of them. Both should respond to a single shared scroll-to-top signal, so the behaviour stays consistent and posters need not choose between types.

Today CommunityHomeFragment subscribes to ScrollTopEvent from the community event package. It resets its app bar offset only when checkFragmentVisible says the fragment is visible, so hidden copies keep their position. CommunityDetailActivity subscribes to a different class, OnScrollTopEvent from the community data package, and calls resetHeaderOffset without any check. EventBus delivers by event class, so a post of one type never reaches the other subscriber. I am switching both subscribers to the single CommunityConstants type in app.community.data. The name is unclear for an event, but a shared type is simpler than posting two events at every call site.

Every place that posts the old events probably has to post the new type instead. Once nothing refers to the old classes, they can go, but other subscribers to them still need a look. Because the detail activity has no visibility guard, it will now react to posts that used to reach only the home fragment. A test should post one event and check that both the visible fragment and the activity reset, while a hidden fragment does not.